The member-injection helpers for SplashScreen and LiveActivity are still called injectPresenter and take a parameter named presenter, yet they set each activity's viewModelFactory field with a ViewModelFactory. The names should match what is actually injected, so readers and callers are not misled.

Right now the component's injectSplashScreen and injectLiveActivity first set the fragment injector. Each then calls the activity's MembersInjector.injectPresenter with viewModelFactoryProvider.get(). Inside those helpers, the argument is named presenter but is assigned to instance.viewModelFactory. There is no presenter anywhere in this path, only a factory. A comment in injectLiveActivity repeats the old name when it says the shared factory is passed to injectPresenter. I want the name to follow the field, so I am renaming the static helper to injectViewModelFactory and its parameter to viewModelFactory. I am not adding an alias, because keeping both names would leave the misleading one in use.

The rename has to reach every caller together. That means both injectMembers overrides, both component methods and the comment. Other callers of injectPresenter, such as tests or other components, still need a search, since any that remain will stop compiling. Behaviour should not change: the same provider call feeds the same field. A test should check that after injection both SplashScreen and LiveActivity have a non-null viewModelFactory that came from the provider.